In the gesture lookup and delete code, GestureVo values are held in variables named `user`, and helpers are named `sqliteHelper`, apparently left over from user-record code. Readers are misled into thinking user records are involved. Names should describe gestures, with behaviour unchanged.

Right now GestureDetail.getGestureInfo builds a GestureDataHelper called sqliteHelper. It fetches a GestureVo into a local named `user`, closes the helper and returns the result, which may be null. delGestureInfo uses the same helper name. Nothing here deals with users; the names are probably just misleading leftovers. GestureService.getGestureInfo follows the same pattern, and GestureDataHelper.UpdateGestureInfo takes a parameter called `user`. I'll rename these to `helper` and `gest` in all three places together so the naming stays consistent.

This is a pure rename. No method signatures visible to callers change, and the open/query/close order stays the same. UpdateGestureInfo keeps its upsert rule: insert when getGestureInfo returns null, otherwise update by gestid. Its return meaning is also unchanged, the new row id (or -1) on insert and the changed-row count on update. No new test is needed beyond confirming the project still compiles and the existing lookup, delete and upsert behaviour is unchanged.